The 行情 connection-notice test in the main page tests is unreliable. Today it waits for the live quote connection to come up, forces a real disconnect and then waits for the reconnect broadcasts. Earlier tests in the suite leave more than one data thread running, so those broadcasts can arrive out of order, and the test needs retries. The test should stop depending on the real quote server. It should confirm that the state notice shows while the connection is being made again and goes away once the connection is back. It needs to do this on every run, whatever state earlier tests left behind.

Right now quotesDropTheConnectionNoticeOnceReconnected opens 行情 and polls until PbHQConnectManager's hqStatus reaches 20. It registers a BroadcastReceiver on "hqConnectStatusChange" that collects the hqConnectStatus extras. Then it calls PbHQController.HQDisconnect(-1) up to three times, waiting each time until 1, 2 and 20 have all been seen and retrying while the last state received is not 20. At the end it checks that the last state received is 20 and that the tv_hq_connect_state TextView is not showing text. Its own comment admits the problem: earlier starts in the suite leave extra data threads, so the states come out of order. The retry loop hides that instead of fixing it. The test also never checks that the notice appears while the connection is down, so it only covers half of what its description promises.

What the page actually reacts to is the local broadcast, not the connection itself. So I can drive the page directly. I send "hqConnectStatusChange" through LocalBroadcastManager with states 1, 2 and then 20, and idle the main looper after each one. After each send I assert that the notice is shown exactly when the state is not 20. This tests the page's handling of each state in a fixed order. There are no stray threads, no waiting on hqStatus, and no real disconnect. I could keep the real disconnect and just filter out the stray threads, but the test would still depend on the live server and on timing, which is the thing I want to get rid of.

To check each state I need the visibility check as a reusable predicate rather than an inline assertion. A small noticeShown helper will walk the TextViews under root using PbTradeOrderPageTest.views. It returns true if any view with id tv_hq_connect_state is shown and has non-empty text. Requiring both isShown and a non-zero length matches the condition the old final assertion used, so "gone" means the same thing as before.

Some things have to go along with this. The receiver and the IntentFilter, Context and BroadcastReceiver imports become unused. So do PbHQConnectManager and PbHQController, so those imports go too. Intent stays because I build the broadcasts with it. The test's doc comment should now say that the notice shows while the connection is being made again and goes once connected.

One point depends on the page itself: the states 1 and 2 have to actually make the notice visible with text. If the page handles one of them differently, the per-state assertion will show which one. The test should pin down both directions. The notice must be visible with text for 1 and for 2, and hidden or empty after 20, in the order a real reconnect produces.